The codebase has casts that do nothing. Some are int casts on values that are already int, such as the result of getDimensionPixelSize. Others are casts on what getManager returns. They add noise and lint warnings. These casts should go away without changing any behaviour.

In EmotionParserV5, SIZE_IN_CONVERSATION_LISTITEM takes the result of getDimensionPixelSize and casts it to int. That method already returns an int, so the cast has no effect. The neighbouring sizes use (int) around dip2px. Those casts probably do convert a floating value, so I leave them alone rather than removing every cast I find. The same cleanup applies in other places. In MyFlowActivity and AttachmentUtils, the getDimensionPixelSize casts and the casts on getManager results become redundant, which suggests getManager is generic over the class passed in. The attachment width and height casts also go wherever the fields are already int. That needs a check at each call site before I drop a cast.

The only real risk is a cast that narrows or changes type. So each removal must keep the same static type, or widen from int to float. In handlerOneImage, going from int to float is a widening assignment. That holds only if attachment.width is an int field, which the neighbouring code assigning it to int height and width probably confirms. No test is needed beyond compiling the code and seeing the same pixel sizes as before.